Several Robolectric tests use the same hand-written polling loop to wait until the app starts its next activity. Each copy is written a little differently: one counts iterations, others count milliseconds. The goal is one shared, clearly named way to wait for a started activity with a timeout, so the tests read the same.

Right now retryAfterFailedConfigFetchLeadsToLogin keeps the Application returned by AppRun.device() only so it can loop with settle(100) until shadowOf(app).peekNextStartedActivity() is non-null, capped at 8000. JobsTestBase.loginScreen does the same thing with a 7000 cap. Inside AppRun the splash path fetches the app from ApplicationProvider and loops up to 200 iterations, which is 20000 ms of settling written in a different form. Three copies of one loop invite drift. The iteration-count version is easy to misread as milliseconds.

I'll put a static awaitStart(long millis) in AppRun. It gets the application itself and loops in 100 ms steps. It only peeks, so the started intent is still there for next(). It returns quietly when time runs out, as the old loops did, and the following assertion or next() reports the failure. Callers then no longer need the Application local. This test should still assert that LoginActivity starts after Retry.